The camera screen in the interview recording flow can crash. If the question fetch fails or returns nothing, or the user starts recording before a question has loaded, the app hits a null question. It also indexes into an empty temp file list when no video path was queued. Recording should fail gracefully instead. A failed question-dialog setup should also not leave the screen stuck.

Today the Firestore completion listener reads task.getResult() without checking task.isSuccessful(), so a failed query probably throws or iterates a null snapshot. Even when it succeeds with no documents, currentQuestionModel stays null on the first load, as the comment already notes. captureVideo then goes on as if a question exists and passes the model into showQuestionDialog and the adapter rebuild. Separately, the recording callback always calls camera.takeVideo(temp.get(0), …), which throws an IndexOutOfBoundsException if nothing was ever added to temp. And when the IOException branch around showQuestionDialog fires, question_Show is left in whatever state it was set to before, so the next tap may skip the question path.

My plan is minimal guards rather than restructuring the flow. Return early from the listener when the task failed or the result is null. Return early from captureVideo when currentQuestionModel is null. Fall back to new File(file_path) when temp is empty. I keep the existing "first entry of temp wins" behaviour otherwise and update its comment. In the IOException catch I set question_Show back to true so the user can retry. I still need to confirm that file_path is always assigned before that fallback is reached. Tests should cover a failed and an empty query, a tap before the question loads, and recording with an empty temp list.